The first mod in the test fixtures is being renamed from "Melon Castle" to "Stone Castle". The detail-screen test still passes "Melon Castle" as the title and asserts on it, so it should use the new name to match the other tests.

Right now MMGDetailActivityTest builds MMGDetailActivity from an Intent whose "title" extra is "Melon Castle". It then checks that the TextView with id mod_title shows exactly that string. The main-activity tests are switching their expected first row to "Stone Castle". I want the detail test to use the same fixture name so the suite stays consistent and nobody looks for the old name later. This test supplies its own title through the Intent, so it does not depend on the shared data. That means it passes either way, and the change here is about keeping things aligned, not about correctness. I only need to update the extra and the assertion together. Changing just one of them would make showsTitleNotesAndLinkButtons fail.

Everything else stays as it is: the image URL, the three notes, and the two "label|split|url" link entries. The notes assertions still expect three children, with "Third note" at index 2. The test should still pin the title TextView to the exact string passed in. Other spots that probably still hold "Melon Castle", such as sample data or resources, still need a search.